The main MVVM fragment's binding crashes when the view model's semModel has an empty images list, because it takes the first image without checking that there is one. An empty list should be handled like a null list, with no image and no crash.

In FragmentMainMvvmBindingImpl, when viewModel.semModel is non-null, semModelImages is read from getImages(). semModelFirstImage is then set to semModelImages.get(0) whenever the list is non-null. The comment above that code already warns that a non-null list must hold at least one entry, because get(0) throws on an empty list. Nothing in the binding enforces that, so an empty list from the model crashes binding. A null semModel already yields a null image and type 0, and both views go GONE.

I'll extend the ternary so it also requires !semModelImages.isEmpty(), which makes an empty list give null, just like a null list. This is easier than forcing every producer of semModel to guarantee a non-empty list. I'll reword the comment to match. The type checks against 4 and 6 stay unchanged. A test should bind a semModel with an empty images list and confirm there is no exception and the first image is null. It should also check that a one-element list still yields that element.